The private helper in CategoryList that loads categories from the database is misspelled as getAllCaegoriesFromDB. The typo makes the method hard to find by search and looks sloppy to anyone reading the code. It should be spelled correctly, with no change in behaviour.

Right now getAllCaegoriesFromDB clears catArrList and refills it from mDbHelper.fetchAllCategories. It passes the IS_INCOME intent extra, which defaults to 0. Its doc comment says it runs on the background thread and that getCatListRow reads the list only after it returns. The one call I can see is inside the try block in the background work. Nothing about its behaviour is wrong; only the name has a missing "t".

I'm renaming the method and its call site together and leaving the body and comment alone. Since it's private, the compiler catches any caller I miss in this class. Other callers elsewhere would be impossible through Java, but I should still grep the project for the old spelling in case reflection or a string refers to it. There's no new behaviour for a test to cover. A successful build, plus a quick check that the category list still loads income and expense entries, is enough.